The weapon attack handler's affix code has redundant numeric casts around config reads. One is a double `(double)(double)` on the long-range distance check, and there are needless `(double)` wraps on the void-grasp factor and the volley chance. They make the damage logic harder to read and hide the real types. The goal is to remove this clutter without changing any damage, distance or chance result. Similar cast noise in the ultimate charge and homing arrow handlers should be cleaned up in the same pass.

In the affix branches of WeaponAttackHandler, three config reads are wrapped in casts that do nothing useful. The void grasp damage multiplies `finalDamage` by `(double) VOID_GRASP_FACTOR.get()`. The long-range check compares `dist` against `(double)(double) LONG_RANGE_DISTANCE.get()`. The volley roll compares `Math.random()` against `(double) VOLLEY_CHANCE.get()`. These values are probably double-typed config values, so `get()` yields a Double. Unboxing and promotion happen on their own in the multiplication and the `>` and `<` comparisons, so the casts add nothing.

I will drop them so the expressions read plainly. I am leaving the `(float)(double)` on LONG_RANGE_BONUS and VOLLEY_BONUS alone. The outer `(float)` is needed to assign into a float. Collapsing that form is a separate question, and I want this pass to touch only the casts that are clearly dead.

The semantics must not move. The void damage expression still ends in a `(float)` of a double product. The comparisons still run in double.

The same cleanup applies in two other handlers. UltimateChargeHandler has `(int)` casts on the tick thresholds and `(float)` wraps on literals, which become `0.02f`, `0.5f` and `0.1f`. HomingArrowHandler has an `(Object)` hop in the ServerLevel cast.

A test would fix three behaviours on representative config values. Long range triggers only when the distance is strictly above the threshold. Volley triggers only when the roll is strictly below the chance. Void damage equals finalDamage times the factor times the affix value. Compiling cleanly is itself the main check that the type promotions still resolve.